The Room data access class for tAudioBooks does not build. It uses Room and SQLite types without importing them, and it declares a different interface from the DAO contract the rest of the app codes against. It needs to compile and be usable wherever the audiobook DAO is expected.

The class holds a RoomDatabase, an EntityInsertionAdapter<AudioBooks> and more, but apart from java.util classes it imports only Cursor, LiveData and the AudioBooks model. Every Room and SQLite reference therefore fails to resolve. The same gap appears in NovelRecordingDaoImpl and ProfilePictureDao_Impl, which I am fixing in the same pass, so the fix should match theirs. I will import the adapter classes, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement rather than spell out full names inline. The class also implements AudioBooksAccessor. The DAO interface callers use is probably AudioBookDao, so I will switch to that instead of adding a second interface or an adapter. I still need to check that every method AudioBookDao declares has a matching override here.

A test should fetch this DAO through the database's AudioBookDao accessor. The class doc says shared statements are acquired per call and released in finally, so the test should make repeated calls and confirm each later call can still acquire them.